The order buttons on the driver's order-status screen and the permission dialog's confirm button are not wired to their click actions. The screen's button composable takes a `v5.a_2` click action, but `OrderActions` is only a `Function0`. Its two order variants also start the confirm-delivery and reject-pickup work through older job types. That work should now go through the driver jobs in `app.driver`. Each button should do what it does today: start the matching job in the driver view model's scope for the tapped order, and show its Arabic toast straight away.

Today `OrderActions` implements `Function0`, and all its logic sits in `invoke()`, which switches on `variant`. Variant 0 launches `viewmodel.ConfirmDeliveryJob(id, storeType, driverViewModel, null)` in the view model's scope. Variant 1 launches `viewmodel.RejectPickupJob(storeType, id, driverViewModel2, null)`. Any other variant treats the owner as a callback and the payload as a `PermissionDialogState`. `OrderStatusContent` casts the remembered instance to `v5.a_2` and hands it to `E0_2.d`, so the class has to be a `v5.a_2`. The driver jobs `DeliverOrderViewModelJob` and `MarkOrderDeliveredJob` in `app.driver` are becoming `v5.e_2` blocks, so `Builders.launch` can take them directly. They take the view model first, then the store type, then the id, with no continuation argument.

I will switch the interface to `v5.a_2` and add `a()`, which only returns `invoke()`. That keeps one body, but the existing `Override` on `invoke()` will no longer be valid. I could wrap each instance in a `ComposeAction` instead, but that adds an object and an extra `Function0` hop at every call site. It also makes the remembered composer slot hold the wrapper rather than the action.

The variant 1 comment about argument order will no longer hold once both jobs take the same order, so it probably needs rewording. `MarkOrderDeliveredJob` also needs a look: I must confirm its body does the rejection that the variant 1 toast announces. For the permission branch, the owner is now a `v5.a_2`, so I need to check how that branch calls it. A test should check three things. Variants 0 and 1 launch the right job with the order's id and store type. The toast appears without waiting for the job. `a()` returns the same unit value as `invoke()`.